When the photo selection screen opens with no photos chosen yet, it stops using the photo list it gets from PublishUtil and works on a fresh list of its own. Photos picked afterwards may then never reach the shared publish list. An empty list it receives should be kept and used as is.

Right now the activity takes the list from PublishUtil.getNewPhotoList() and, if it is null or has zero elements, assigns a brand-new ArrayList to newPublishPhotoList and blanks selectedPhotoCountTextView. The null case needs that fallback. The empty case does not: it throws away the object PublishUtil handed out, which is probably the list other publish code reads. From then on, additions land in a private list the rest of the flow may never see. I still need to check how PublishUtil holds that list to be sure.

I keep the combined null-or-empty branch, because both cases should leave the count label empty, and only replace the list when it is actually null. The non-empty branch stays as it is. The comment should say that only null gets replaced. A test should pin down two things. When getNewPhotoList returns an empty list, newPublishPhotoList must be that same instance and the label blank. When it returns null, a usable empty list must exist.